Lobby commands such as /fly crash with a ClassCastException when run from the console or a command block, because the sender is assumed to be a player. After a normal run they also return false, so Bukkit prints the usage message. Both should be fixed.

FlyCMD.onCommand casts sender straight to Player, so any non-player sender throws before the permission check. At the end it always returns false. Bukkit reads that as "wrong usage" and echoes the usage string to the player, even when fly was toggled or the no-permission message was already sent. The same pattern appears in WetterCMD, Test, DayCMD, HealCMD, GmCMD, CoinsCMD and the build command, so I'm fixing them all together the same way.

I'll guard with an instanceof check before the cast and return false there, which keeps it small and matches across the files. A message to the console would also work, but the guard alone is enough for now. The final return becomes true, because every handled path has already told the player something, including the denied case. A test should run /fly from the console and expect no exception. It should also check that a player, with and without lobby.team, sees only the plugin's own message and no usage text.